Several failure paths in the test-paper screens leave the student stuck or misinformed. If a paper's file list fails to load, the list cannot be pulled to try again. Saving a viewed page when its folder cannot be made acts as if it worked. A failed camera write leaves the capture screen in a bad state. A second photo selection adds its thumbnails to the first one's. A picture with no album name, such as one at the storage root, may break or be missing from the album list. Each of these failures should be reported, and the student should be able to retry.

In TestingInfoActivity, pull-to-refresh on ptrlv is turned off until the first file list arrives. Only a success turns it back on. In onHttpCallbackPrompt a failed GetExaminationPaperFilesResponse falls through every branch, so the list stays locked. onHttpCallbackPromptOverride also sends only GetAnswerPaperResponse to the base handling, so a file-list failure shows nothing at all. My fix for that response type is to turn pull-to-refresh on, call stopRefresh, and pass it to super so the standard "no response" toast appears. I considered keeping pull-to-refresh on from the start, but the existing comment says it is held back on purpose. The smaller change is to release it when the request ends, whatever the outcome, and to reword the comment to say exactly that.

In ImagesAdapter the save path catches IOException, prints the stack trace and carries on as if the file had been written. It also ignores compress returning false, which is how a failed write is reported. I plan to treat a false return as an IOException, close the stream in a finally block, and in the catch show selectimage_save_failed and return before any scan or success message. TakePhotoActivity gets the same stream handling. On failure it shows the same toast and calls cancel(), so the photo is dropped and the live preview comes back for another try.

On the test side there are several things to pin down. For saving a page, I make the folder creation fail by putting a plain file at selectimage/save under the app path, with external storage mounted. Then I long-press the middle DynamicImageView in "lpv" after its bitmap has loaded, tap "tv", and expect the failure toast. For the file list, I open the list normally, point videoedu.server at a port where nothing listens, and open a paper. I wait for app_http_err_service_no_response, restore the server, drag down on ptrlv, and wait for the paper's rows to appear.

The upload-failure test used paper 1 and only stopped the server. I want it to cover the save step too. With paper 0, I blank answerPics on the stored answer paper so the server rejects the save with a 500. The upload still succeeds, then the save fails, and I check for the hp_upload_fail toast and that ll_upload is hidden. After that I reset the toast and keep the existing server-down case in the same activity. Picking photos twice there is exactly what exposes the old thumbnails piling up. So ll.removeAllViews() goes before the loop that builds the new thumbnails, and the comment changes to say that.

For the album list, I register a gallery provider that adds one newest image with bucket 0 and no album name at the front of the real results. The test expects two rows in "lv": the root picture's album first, then the camera's. Picking the camera album is now row 1 instead of row 0, and the five-photo limit check stays as it is. The album-building code probably assumes there is always a bucket name. I still need to check how it handles a missing one and give such pictures a usable entry.

Edge cases: a restored server URL has to be set back even if the wait times out. The long-press should target a page whose bitmap is already loaded, which is why the test waits for getSrcBitmap. The root picture's path points at a real file under the build directory so that its thumbnail can load.